The key-to-DTMF-tone mapping for the dial pad is written out twice, once in the home keypad screen and once in the in-call screen. The wanted outcome is a single shared definition, so that both screens always play the same tone for the same key.

Right now KeypadFragment and CallActivity each build the tone inline with the same nested ternary. A '*' maps to TONE_DTMF_S, a '#' maps to TONE_DTMF_P, and any other key is treated as a digit and mapped to TONE_DTMF_0 plus the key minus '0'. The two copies differ only in the volume passed to the ToneGenerator constructor (60 and 80) and in the duration (120 and 150). Those differences belong to each caller. The mapping is the same in both, and keeping two copies risks them drifting apart. KeypadView already owns the key layout, so it is the natural home for a small public static helper that takes a char and returns the tone constant.

Both callers then pass that result to startTone and keep their own duration. A test should pin down '*', '#', '0' and '9'. Any other character still falls into the digit arithmetic and gives an arbitrary value, same as before. Whether callers can ever pass such keys probably needs a look.